The support screens pass bare integers to framework and library calls where named constants exist. The compose-support fragment sets its image-preview list orientation with 0, builds its Volley request with method 1, and gates the image picker on an SDK level of 19. Each of these literals needs a comment to explain it, and that makes the code harder to read and easier to get wrong. The same pattern shows up in the chat and foreign-phone screens. I want the meaning visible in the code itself, with no change in behaviour on any device.

Right now, in ComposeSupportFragment, the horizontal preview list relies on setOrientation(0), with a comment explaining that 0 means horizontal. The support-creation JsonObjectRequest is built with method 1, and a comment explains that 1 is POST. The add-image branch checks Build.VERSION.SDK_INT < 19 to pick the ACTION_GET_CONTENT chooser. All three values are correct. The problem is that they are opaque, and they depend on comments staying in sync with them.

I'll replace them with LinearLayoutManager.HORIZONTAL, Request.Method.POST and Build.VERSION_CODES.KITKAT. That means importing com.android.volley.Request. Those constants equal the literals they replace, so behaviour doesn't change. The comparison stays strictly less-than, so API 19 devices still take the ACTION_OPEN_DOCUMENT path, and the request URL and body are untouched. Once the constants carry the meaning, the comments that only decoded the numbers become redundant. I'll trim them but keep the part that explains something else, namely that both listeners dismiss the progress dialog. I could have defined local constants, but the framework and Volley already publish these names, and a second copy would just be one more thing to keep consistent.

The same literals appear elsewhere. ChatFragment uses method 1 for both DetailSupport and SupportReply and has the same `< 19` picker check. AddForeignPhoneFragment passes 1 to FormRequest. I'll update those in the same pass so the codebase reads uniformly. Other request sites that might use numeric methods still need a look. No test should see a difference in behaviour. A reasonable check is that these requests still go out as POST to the same URLs, that the preview list is horizontal, and that the picker branch switches at the same SDK boundary.